The CM database configuration panel insists on a database name, and in one check an instance name, even when the chosen CM database type does not use them. Users who pick another type cannot get past validation, or silent runs fail, unless they fill in fields that do not apply. These names should be required only for type "1", in both the interactive and the silent checks.

In this CmDbConfig panel there are two validation paths. The first stops at the first missing field and always requires dbName. The second collects errors into one message and always requires instanceName and dbName. Neither path knows which CM database type was chosen. One sibling panel variant notes that setPanelValues fills in dbName only when cmdb.type is "1". So for any other type the field is probably empty, and validation rejects a configuration that is in fact valid. The type is picked earlier in the CmDbType panel. That panel has to publish its choice: after it has validated cmDbType, it sets the cmdb.type system property. That is a change to the CmDbType panels as well.

I gate each of these checks on "1".equals(System.getProperty("cmdb.type")). Putting the constant first means an unset property counts as "not type 1" and throws no exception. I keep the other field checks as they are. The other CmDbConfig variants need the same guard, and any comments that say the fields are always required need updating. Tests should cover three cases. With cmdb.type set to "1" and empty names, validation must still fail. With another type, or with the property unset, empty names must pass both paths.